Four screens fail to build or crash on inflation because the central layout-to-binding mapper still points at binding classes they no longer use. These are the terms activity, the transaction history activity, the DDC web-view fragment and the questionnaire cool-off fragment. The screens now expect their own typed binding objects rather than a generic binding that has to be cast. I want the mapper to return exactly the binding type each of these screens works with, so inflation by tag yields an object the screen can use directly. Every other layout should keep behaving as it does today.

The mapper in `DataBinderMapperImpl` switches on a layout id. For each case it checks the view's tag string, such as "layout/activity_valnetia_terms_0", and builds the matching binding. A tag mismatch throws an `IllegalArgumentException` that names the layout. Right now the terms case builds `ActivityValnetiaTermsBinding`. The transaction history case builds `TransactionHistoryBindingImpl`, the DDC case builds `FragmentValnetiaWebviewDdcBinding`, and the cool-off case builds `QuestionnaireCoolOffBindingImpl`. Each of these constructors takes the `DataBindingComponent` and the view.

The screens around these layouts have moved to typed bindings. `DdcFragment` extends `BaseBindingFragment<DdcFragmentBinding>`, and its `inflateBinding` now returns `DdcFragmentBinding` while its `bindView` and `onBindingReady` take `DdcFragmentBinding` directly instead of casting from `ViewBinding`. `TransactionOnHoldFragment` does the same with `QuestionnaireCoolOffBinding`. The mapper is now the odd one out. It still names the old classes, so it either fails to compile or hands back an object of a different type than the one the fragment expects. The fix is to point those four cases at `TermsActivityBinding`, `TransactionHistoryBinding`, `DdcFragmentBinding` and `QuestionnaireCoolOffBinding`, and update the imports to match.

The new classes are constructed from the view alone, so the `component` argument is no longer passed in these four cases. I could have kept a component-taking constructor on each new class so the call sites stay uniform with the rest of the mapper. But that means carrying a parameter these bindings probably ignore. It is also more honest for the mapper to call what the classes actually expose. The cost is that any binding adapters supplied through a custom `DataBindingComponent` no longer reach these four layouts. I still need to check whether any layout relies on that. `DdcFragment` still calls `setLifecycleOwner` on its binding, so `DdcFragmentBinding` must keep supporting lifecycle-aware behaviour. That needs confirming in the class itself.

The switch structure stays as it is. The `LAYOUT_...` constants, the tag strings and the exception messages remain unchanged. Only the constructed type changes, so a bad tag still fails loudly with the same message. The other cases, such as `WebViewBindingImpl`, `ScanQrBindingImpl` and the picker bindings, are untouched. I am not widening this to a general cleanup of every `Impl` class, because those screens have not been migrated. Changing them here would break working code.

Other code has to move in step. The fragments already use the typed bindings. In `TransactionOnHoldFragment`, the progress button title is now set through `setTitle(...)` rather than property assignment. That suggests the button view's API changed alongside, and its other callers probably need the same update. The terms and transaction history activities presumably also expect the renamed types and should be checked. I also need to make sure nothing else still imports the old class names, or the build will break elsewhere.

A test should inflate each of the four layouts through the data-binding path and assert the result's exact class. That confirms the terms layout gives a `TermsActivityBinding` and the DDC layout gives a `DdcFragmentBinding`, and likewise for the other two. It should also feed each case a view with a wrong tag and assert the `IllegalArgumentException` and its message. Finally, a smoke check on one untouched layout would show the unrelated cases still return their `Impl` bindings.